ApplicationAuthenticator's names are misleading. Its ApplicationInfo field is called registrationService, the constructor parameters are called userApplicationStore and applicationInfoService, and login goes through an unindented local copy of "this" to reach its own fields. The code should read honestly, with names that match the types and direct field access, so later readers don't misread how login and registration fit together. Behaviour must not change.

Today login calls userService.register. On success, the anonymous ServiceCallback reaches back through a local named authenticator to call registrationService.register with credentials and an ApplicationLoginCallback. On failure it maps the error to ContextConnectorError, as the comment says. The local reference is not needed, because an anonymous inner class can read the enclosing final fields directly. Also, registrationService is really an ApplicationInfo, and the success parameter is just called o. I'll rename the field and constructor parameters to applicationInfo and userService, call the success argument user, and drop the alias. The place handlers and ContentQueryHandler have the same handler = this pattern and mismatched names, so I'll clean them up the same way.

This is purely cosmetic. Renaming a constructor parameter doesn't affect callers, since Java binds arguments by position, so the construction sites should still compile unchanged. Tests should pin the existing behaviour: registration runs only after login succeeds, and a login failure reaches the callback mapped to a ContextConnectorError without registration ever being attempted.